Fitting the camera to a set of points in the AMap controller applies the wrong padding. The right padding comes out as the top inset and the top padding as the right inset, so fitted bounds sit off-centre. This happens whether or not the move is animated. Each side's padding should land on that side so the fitted view respects the margins callers ask for.

The camera controller builds its bounds update with CameraUpdateFactory.newLatLngBoundsRect, passing the padding in the order padLeft, padTop, padRight, padBottom. That AMap factory expects left, right, top, bottom. So the values we call padTop and padRight are swapped on the way in. Both call sites make the same mistake: the animated branch, which calls animateCamera with the given duration, and the TrueFlag branch, which calls moveCamera for an instant jump. Callers that use equal padding on every side never notice. Any padding where top and right differ, such as room for a toolbar at the top, gets applied to the wrong side.

The fix is to reorder the arguments to padLeft, padRight, padTop, padBottom at both call sites. I keep the controller's own parameter names and meaning, so callers don't change. I could build the update once and share it between the two branches, but I keep the change small and fix the order in place. A test should fit bounds with distinct values on all four sides, then check that each one reaches the matching parameter of the factory on both the animate and instant paths.